ChargedProductAdapter2 is tied to PointsBalancePresenter for its price formatting. The basket screen's view model now refreshes the adapter's formatter with updateFromList, which belongs to the basket's presenter. The adapter should take that basket presenter, so the basket list can be built and redrawn with the right formatter.

Right now the adapter's public final priceFormatter field is typed as PointsBalancePresenter. The constructor receives the presenter next to a BasketViewModel and passes only the view model to super. BasketViewModel reaches into adapter.priceFormatter and hands it the new product list before calling updateItems, so that the price formatter has the list before the redraw. That call is moving from setProducts to updateFromList, which is probably a BasketPresenter method. The current field type cannot serve it.

I'll change the import, the field type and the constructor parameter to BasketPresenter. I'll leave the field and parameter names (priceFormatter, pointsBalancePresenter) alone to keep the change small, even though the parameter name is now stale. Whatever constructs ChargedProductAdapter2 still needs a look, because it must now supply a BasketPresenter. A test should check that the formatter holds the list passed to updateFromList before updateItems redraws the adapter.